The award detail screen uses the older base view model helpers. When an award or its products load, the spinner is started through a reload call. Load failures are reported as persistent state, so the "not allowed" message can fire again, for example on screen rotation. The pair-building call also uses an outdated factory name. The screen should show loading correctly, deliver errors exactly once, and build against the current shared helper APIs.

In AwardDetailViewModel, both loadAward and the products loader start loading with reload() in doOnSubscribe and stop it with hideLoading() in doFinally. On error they call postState(NotAllowedEvent()). A "not allowed" outcome is a one-off signal, not lasting state. Posting it as state means a resubscribing observer may see it again. Calling reload() just to show a spinner is also misleading, since the intent is only to mark loading. The base class probably offers showLoading() and sendEvent() for these cases now, so I'll switch to them. Each showLoading() pairs with the existing hideLoading().

fetchPointsFor builds the entity/points pair through PairFactory.create, and the helper now seems to expose this as PairFactory.of. I'll update the call here and check the other call sites across the project, along with any base classes that still reference reload or postState. Tests should check three things. A failed getAwardUseCase call emits NotAllowedEvent once and does not replay it to a new observer. Loading toggles on subscribe and off on both success and failure. The products LiveData still receives products paired with their points.